Energy balls in the NScene3 world never appear when the "trigger_create_energy" event fires. Balls that are collected, discarded or removed are not cleared from the scene and can pile up. Balls should show when created and vanish when collected, discarded or removed, so the progress interaction works.

The spawn path for "trigger_create_energy" builds a new SpineAnimationEntity3 from the "energy" spine and scales it from the "energy_control" bone rotation. It then calls removeEntity on it, so the ball is never put into the world. The three exit paths, removeBall, collectBall and discardBall, each call addEntity on the ball before taking it out of energyBalls. So the ball is re-added instead of being taken off the scene. The add and remove calls are simply swapped in all four places. The fix is to call addEntity when spawning and removeEntity in the three exit paths. Each exit path keeps dropping the ball from energyBalls, and collectBall still calls advanceProgress.

I should check that removeEntity copes with an entity that is already gone, in case a ball reaches more than one exit path. A test should pin down that a spawned ball is in the world's entity set, and that it is absent after it is collected, discarded or removed. It should also check that collecting advances progress exactly once.